The search criteria object for articles has several rough edges. The compact filtri_id string, for example "m,3,7,pd,10,pa,200", only recognises keys written in lower case and with no spaces, so "M, 3" or " pd" lose their values without any warning. Changing a magazzino fisico, tipo accessorio or taglia id leaves the previously resolved related object in place, so a stale object can outlive its id. The summary description also shows a vetrina line for any non-zero vetrina id, including negative ones. Filter parsing should be tolerant, cached objects should match their ids, and the summary should only show real vetrine.

The parser for filtri_id splits the string on commas and treats a token as a key when token plus "," occurs in the filtri key list. Values are appended to the current key until the next key flushes them through updateCCCRFiltri. A token such as " pd" or "PD" fails that contains check, so it becomes a value of the previous key. That quietly corrupts the parse. I want to trim every token once, right when it comes off the tokenizer, so keys and values both lose stray whitespace. Then I compare token.toLowerCase() against the key list. The key list is probably all lower case, and the current comment says only lower-case keys open a group. I'm not changing the key list itself because the trimmed and lowered comparison is the smallest change. What I'm unsure of is whether currentFiltro gets the original-case token. If it does, updateCCCRFiltri may compare keys case-sensitively, and that still needs a look. I also have to update the comment to say that case is ignored and tokens are trimmed.

The three setters setId_magFisico, setId_tipoAccessorio and setId_taglia only store the id. Their getters probably resolve the object lazily and cache it, so after an id change the cached MagFisico, TipoAccessorio or Taglia no longer matches. Resetting the cached object to null through the existing setters makes the next getter resolve it again, which is consistent with how those objects are held. I should check that setting null through those setters does not write anything back to the id.

In the description builder, the check getId_vetrina() != 0 also fires for negative ids, which are probably sentinels, and then calls getVetrina().getDescrizione(). Changing the check to > 0 restricts it to real vetrine.

Tests should cover "M, 3,7, PD ,10" producing id_marche "3,7" and prezzoDa 10. They should check that a getter returns a fresh object after an id change, and that a vetrina id of -1 adds no "Vetrina:" text.